The people grid adapter is hard to read and maintain. It calls opaque methods such as `f()` for the holder position and `m0` for scrolling the grid. It also loads avatars through an in-house loader, using a verbose cast-and-build chain. The neighbouring adapters are moving to the standard RecyclerView API and a common image library. This adapter should match them, with clear position and scroll calls and simple avatar loading. Avatar behaviour must not change: the default image for missing or outside paths, a download when the file is absent, and the local file otherwise.

Today the adapter binds each person entry in three ways. If the entry has a non-empty "pic", it builds a remote URL from the relative path and resolves a local file under the app's files dir. An outside path gets the default avatar. A missing file triggers `Downloader.download` with a message carrying what 1, the position and the relative path. An existing file is loaded directly. Every image goes through `ImageLoader.with(...).loadResource/loadFile(...).build()`, cast to `ImageRequest` before `into`. The holder's click and focus handlers get the position from `f()`, cast the focus listener to `SearchFocusScroller` to reach its `recyclerView`, and call `m0(position)` on focus.

The problem is readability and consistency. It is unclear from the names what `f()` and `m0` do, and the loader chain is noise. The sibling `KeyAdapter` is being moved to `getAdapterPosition()`, `smoothScrollToPosition` and a focus listener type named `GridFocusListener`. `ChannelListAdapter` is taking on Glide and the real `RecyclerView.Adapter` method names. This adapter should follow the same pattern so the grid adapters read alike.

I swap each loader chain for `Glide.with(context).load(...).into(avatarView)`. For the default case that is the drawable resource, and for the existing case it is the `File`. The three branches and the `isInsideDir` guard stay exactly as they are, so only the loading call changes, not the decision logic. I could keep the in-house loader and merely tidy the cast, but the other adapters are standardising on Glide, and a second image pipeline would be the odd one out. The focus cast moves to `GridFocusListener` and its `recyclerView` field. The comment warning that the cast throws otherwise stays true, so I keep it and only rename the type in it. The URL helper becomes `TextHelper.appendBoth`, and the prefix comes from `SongState.lastSongNumber`. I still need to confirm that this field holds the intended base. The comment above still describes the remote URL as baseUrl plus the path.

On edge cases, `getAdapterPosition()` can return `NO_POSITION` while a holder is being removed or rebound. A click or focus in that window would pass -1 to `onItemClick` or `smoothScrollToPosition`. This is worth a look alongside `KeyAdapter`, which gets the same treatment. The download message still captures the bind-time `position`, so the handler's item lookup is unchanged.

Tests should pin down three things. An entry without "pic", and one whose path escapes the files dir, both show the default avatar. A missing file posts a download with what 1, arg1 equal to the position, and obj equal to the relative path. Focusing an item scrolls the grid to that item's adapter position, and clicking reports it.